The scoreboard fragment picks how to launch its AsyncTasks by comparing the SDK level against a bare literal 17. That magic number hides which Android release is meant and is easy to misread. The check should name its release explicitly and behave exactly as it does today.

In ScoreBoard_Fragment there are two places that choose between plain execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). One starts LatestGalleryAsync. The other starts FetchBowlerAsync while newTask still reports RUNNING. Both gate on Build.VERSION.SDK_INT <= 17. API level 17 is Jelly Bean MR1, so I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1. It has the same value, so the behaviour does not change, and a reader can see which release the branch is about without looking up the number. The comment above the first check explains why the executor is chosen, and the constant makes that reasoning easier to match to a release.

I keep the <= operator exactly as it is. Switching to < with JELLY_BEAN_MR2 would be equivalent but less direct. I am not re-examining here whether 17 is the right cutoff for serialized execute(), because that would change behaviour. Both call sites have to change together so they stay consistent, and any other literal SDK checks in the project probably deserve a look. A test could confirm that tasks still run on the thread pool above API 17 and through execute() at 17 and below.